When an unregistered phone number tries to log in, the app shows a dialog offering to register. Tapping its confirm button does nothing, which strands new users on the login screen. Confirming should take them into the phone-check step of registration.

Today LoginActivity handles an unregistered number by showing a dialog. Its confirm callback, onDialogLisener, has an empty body, so tapping the positive button only closes the dialog. The fix in LoginActivity is to call IntentUtils.intoCheckPhoneToRegister(LoginActivity.this) inside that callback. This reuses the existing way into registration rather than building a new Intent inline, and it presumably starts RegisterToCheckActivity.

LoginActivityTest currently only waits for the unregistered dialog to be showing, and that passes even with the dead button. I'll keep the LoginActivity that loginAs returns for the number 13900000009. Then I click dialog_positiveButton on ShadowDialog.getLatestDialog() and assert that next(unregistered, RegisterToCheckActivity.class) finds that activity as the next one started. This pins the button to the right destination. The later login attempts in the test, such as the short-number toast, still run against fresh activities, so the extra started activity shouldn't disturb them. That is worth confirming when the test runs.